The UI code reads resource identifiers from hand-kept holder classes. IdRes, LayoutRes, StringRes and ArrayRes are imported from the app.res and res packages. Those holders can drift from the real layouts and strings, and they spread resource lookups across several packages. The text size screen and the other fragments and views should reach their layouts, view ids, strings and arrays directly from the app's generated resource class. Behaviour should not change at all.

TextSizeFragment currently imports IdRes and LayoutRes from app.res. It inflates LayoutRes.fragmentTextSize in onCreateView. It then looks up the seek bar with IdRes.seekBar_textSize in three places: setupSeekBar, onPause (where it reads the progress into textSizeProgress), and the seek-bar change listener (which stores the font size through AppPrefs and logs an event). The problem is the indirection. These holder constants add an extra layer, and other files pull the same holders from the res package instead of app.res, so the code is inconsistent and hard to keep in step with the actual resources.

I'll point each reference at hk.gov.solvalia.ogcmn.R. LayoutRes.fragmentTextSize becomes R.layout.fragmentTextSize, and IdRes.seekBar_textSize becomes R.id.seekBar_textSize. I'll do this rather than fold the holders together or re-export R through them, because that would keep the duplication alive. The member names stay identical, so the generated R needs to expose exactly fragmentTextSize and seekBar_textSize. I still need to check that the resource files define those names, since the build fails on any mismatch.

The same swap applies to InfoFragment, BannerView, OgcmsResponseView and MessageFragment, covering id, layout, string and array references. MessageFragment also moves AppLog to the logging package and Message to app.session. Once nothing imports the holder classes, they can probably go. A compile is the main check. A simple UI test should confirm that the text size seek bar still inflates and that moving it updates the stored font size.